The card image sizing calls `TypedValue.applyDimension` with a bare `1` as the unit. A comment has to explain that this means dp. The same pattern appears across several views. The unit should read as what it is, so the code explains itself and the density conversion cannot quietly drift or be misread.

In CardImages the width and height for each card view come from `TypedValue.applyDimension(1, …)`. Faded cards are 80 by 40 and others 60 by 35. The results are cast to int, which truncates, and go into one shared `LinearLayout.LayoutParams`. The literal `1` happens to be the dip unit. A comment saying "Unit 1 is dp" is the only thing that tells a reader that. I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead and drop the "Unit 1 is dp" wording from the comment, keeping the note about sizes and truncation.

The constant has the same value, so behaviour should not change. The pixel sizes, the truncation and the shared params all stay as they are. I prefer the named constant over a local helper because it fixes the readability problem at each call site without adding new API. I'm making the same swap in the other places that pass a bare `1`: the supplier logo loaders, the icon drawable sizing, the elevation and the search result margins. That keeps the convention consistent. Any test only needs to confirm the computed sizes are unchanged, for example 120 by 70 px for the unfaded card at density 2.0.